Screens such as the received-gifts grid each build their own session parameters by reading accountId and sessionId from preferences. Each also writes its own observer that dismisses the loading dialog, checks for response code 100, and routes failures to ExceptionUtils. The blocked-users screen and the medal/moments screens repeat the same pattern. This duplication is error-prone: a screen can forget to dismiss the dialog or handle errors differently. I want the gift screen to use one shared way of building session parameters and handling a loading request. Behaviour should not change.

Today UserGiftActivity.loadGifts creates a HashMap, reads "key_login_accountId" and "key_login_sessionId" from PrefsManager, and puts each one only when StringUtils says it is non-empty. It then shows LoadingDialog and subscribes a DisposableObserver<ResultResponse<List<GiftReceivedBean>>>. That observer dismisses the dialog in onNext and onError. On code 100 it fills the adapter and toggles emptyView. On any other code it calls ExceptionUtils.serviceException with the code and msg. Network errors go to ExceptionUtils.handleException. onComplete is empty. None of this is gift-specific, and LoatheActivity already carries a private sessionParams() helper that does the same session work.

I'm switching the screen to two shared pieces, CommonParams.session() for the parameters and LoadingObserver<T> for the callback. The screen then overrides only onSuccess(List<GiftReceivedBean>), which sets the adapter data and the empty-view visibility. I prefer this to keeping each activity's local helper, as LoatheActivity does now. Local helpers still leave every screen with its own copy of the dismiss-and-dispatch logic. A shared observer removes the chance of one screen forgetting LoadingDialog.dismiss on the error path. I still call LoadingDialog.show myself before subscribing. I also still add the subscription to the CompositeDisposable, so lifecycle cleanup stays where it is.

What I need to confirm in LoadingObserver is that it matches the old behaviour exactly. It must dismiss the dialog on both success and error, treat only code 100 as success, and pass other codes with their msg to ExceptionUtils.serviceException. Errors must still go to handleException. In CommonParams.session() I need the same keys and the same skip-if-empty rule, so a logged-out user still sends no accountId/sessionId. Edge case: if data comes back null, setNewData should leave the adapter empty and emptyView visible, as before. That depends on the adapter, not this change. LoatheActivity and the medal screens move to the shared code in the same effort, and their imports get cleaned up the same way.

Tests should pin down these cases. A code-100 response fills the grid, and an empty list shows emptyView. A non-100 code leaves the grid untouched and reports the message. A thrown error dismisses the dialog. The session params carry both keys only when they are stored.